The TLS socket adapter contract now takes its protocol list in the project's own protocol type rather than okhttp3's Protocol. The delegating adapter still declares the old type, so it no longer matches the interface and the build breaks. It should accept the same list type and keep forwarding TLS setup unchanged.

DelegatingSocketAdapter implements SocketAdapter. Its configureTls takes a List<? extends Protocol> from okhttp3. It asks getDelegate(sslSocket) for an adapter and hands the call on. When there is no delegate yet and the socket is unsupported, it does nothing. SocketAdapter now declares configureTls with List<? extends a0_2> from support, so this @Override no longer matches and the class fails to compile. I could keep the okhttp3 import and add a second overload, but that would keep a dependency we are moving away from and still not satisfy the interface. The cleaner fix is to change the parameter type and the import to match the interface exactly, and leave the body as it is.

Other SocketAdapter implementations probably need the same edit. Callers that build the protocol list should be checked to make sure they now pass a0_2 elements. getSelectedProtocol still returns a String, so it needs no change. A test should check that the list reaches the chosen delegate unchanged. It should also check that an unsupported socket with no delegate is a silent no-op, and that IOException and NoSuchMethodException from the delegate still propagate.